Null-precondition checks in this ad callback are routed through our string utility class, StringDecoder, which also does message decoding. Across the codebase, null checks are scattered over several differently named helpers there. The three branches of ViewBoundsCallback's ad-loaded handling should instead use the standard Kotlin runtime null-check, so every precondition goes through one well-known implementation and the utility class keeps to strings only.

Today each branch of the switch in ViewBoundsCallback calls StringDecoder.checkNotNull on adPresenter, with a message from StringDecoder.decode, before it acts. In branches 0 and 1 it then casts target to EntranceActivity, and in the default branch to ActionHolder. The check is probably meant as an ordinary not-null assertion. Elsewhere the same intent is spelled requireNotNull, checkType, checkCastNotNull, prepare and verify. Keeping null-checking inside a string utility muddles what that class is for.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(adPresenter, message) in all three branches. The message still comes from StringDecoder.decode, so decoding stays where it is. I don't want to just rename the helper inside StringDecoder, because the point is to stop relying on it for checks at all. The other call sites get the same swap, and StringDecoder's old check helpers may become unused, which still needs a look. A test should confirm that a null adPresenter still throws before the casts in each branch, and that a non-null one still reaches showAppOpenAd or onAdLoaded as before.